The assign-homework and match-creation screens each format the deadline and start times with a different DateUtils helper: formatCountdownTime, formatDeadline, formatEndTime, formatEndDateTime or formatTime. The same 22:00 deadline can therefore read differently depending on which screen a teacher is on, including in the "截止时间已调整" dialog. Every screen should describe these times the same relative way, so teachers see one consistent wording across the app.

In this fragment the end time is built from endCalendar, set to 22:00 on the same day or the next day. It is then formatted with DateUtils.formatCountdownTime(endSeconds, nowSeconds) in two places: the endTimeText label and the auto-adjust dialog text. The other assign fragments do the same job with formatDeadline, formatEndTime, formatEndDateTime or formatTime. The arguments are always the same (target seconds, current seconds), yet the helpers differ, which is probably why the wording drifts between screens. That is the root cause, and patching the wording in one helper would not fix it.

I'll route every call site through a single DateUtils.formatRelativeTime(target, now) with the same two-argument shape, so each call is a drop-in swap. I'm not adjusting one of the existing helpers to match the others, because each has its own name and probably its own callers. The calendar logic stays untouched: the 22:00 hour, the one-day add, and the "当日 22:00"/"次日 22:00" labels all remain as they are. The other fragments in this change get the same swap. The old helpers' remaining callers still need a look before any of them are deleted. CreateMatchesFragment also moves from isNow to isNowOrPast for its start-time check.

The unit test for formatRelativeTime should pin its output for a target later today at 22:00, tomorrow at 22:00, and further out. It should also cover a target at or just before now, and a day boundary near midnight. A quick check should confirm this fragment's label and dialog text match EnSelectClassFragment for the same deadline.